The search sheet binding, and several sibling binding classes, are written against short, unclear type and helper names for data binding listeners, text adapters, LiveData fields, coroutine launching, string trimming and the platform version check. Nobody can tell what these calls do without chasing them down, and the code does not read or build cleanly against the normal AndroidX, Kotlin standard library and coroutines APIs. The bindings should use those public APIs directly while keeping every behaviour the same: two-way search text, send enabling, launching the send, recipient copying, rotation and LiveData change handling.

Right now the search binding's two-way text listener is a `g.l.g_2` whose single method `a()` reads the text through `g.i.b.f_2.z(searchInput)` and writes it into `viewModel.text`, typed as `g.s.e0<String>`. The clear listener is a `g.l.l.e`, and the constructor takes a `g.l.e` component and maps views with `ViewDataBinding.o(component, view, 12, sViewsWithIds)`. In `executeBindings` text is pushed with `g.i.b.f_2.V`, the watcher is attached with `g.i.b.f_2.W`, and rotation is gated on `ViewDataBinding.l2 >= 11`. The send path trims with `d.f0.g_2.T`, launches through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, coroutine, 3, null)`, and sizes the recipient copy with `h.g.d.a.a.D(recipients, 10)`.

From how each one is used, the matching public API is fairly clear. The listener with one no-arg callback that writes text back is `InverseBindingListener.onChange`. The text getter, setter and watcher helpers line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the clear listener type with `TextViewBindingAdapter.AfterTextChanged`. The component is a `DataBindingComponent`. The LiveData fields get `setValue` and `postValue` calls, so they are `MutableLiveData`. `l2` is only ever compared to an API level, so it is `Build.VERSION.SDK_INT`. The launch call passes two nulls and a mask of 3, which reads as default context and default start, so I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I keep the Kotlin helpers rather than switching to Java equivalents the code could suggest. For trimming I use `StringsKt.trim` and not `String.trim()`, because Kotlin's trim tests `isWhitespace`, which is not the same as Java's `<= ' '` rule. The send button's enabled state hinges on whether the trimmed text is empty, so swapping the trim would change behaviour on edge input. In the same way, `CollectionsKt.collectionSizeOrDefault` keeps the fallback of 10 for recipient iterables that are not collections. `mapBindings` needs an extra includes argument, and I pass null since this layout has none. The count 12 and the 7 observed slots stay as they are.

There are edge cases to watch. The `onFieldChange` casts change from `g.s.e0` to `MutableLiveData`. That only holds if every observed field in slots 0 to 6 really is declared mutable on the view model, so I still need to check the view model declarations. Setting text back into `searchInput` must skip text that is already equal, or the inverse listener and the rebind will loop. The AndroidX `setText` adapter probably does that check, but the loop is what to watch for. `sending` must still be posted before the coroutine starts, so the loading ball appears while it runs. Moving from `o` to `mapBindings` must not shift any view index.

The same substitutions are needed in the sibling bindings: the location search binding, the forgot-password binding and the profile form binding. Each of them uses the same inverse listener, text helpers, LiveData type and constructor mapping, and some of them also launch coroutines. Making every binding in one pass keeps the shared base classes and imports consistent. Unused imports such as `LiveData` can stay for now.

Tests should cover the following. Typing into `searchInput` updates `viewModel.text`. Setting the LiveData updates the field without a feedback loop. `sendEnabled` stays false in selection mode when the text is only whitespace, and turns true once it has visible characters. A send posts `sending = true` and launches `NewMessageSendCoroutine` in the view model scope. The recipient copy holds the same items. Thumbnail rotation is still applied on current API levels, and each `onFieldChange` slot still sets its dirty bit for field id 0.